The thumbnail paths in the PDF tile manager pass a bare zero as the priority, both when building the cache key and when creating the Tile. One site writes 0L and the other writes 0. The literal says nothing about intent, and the two forms could drift apart from the priority used elsewhere. Both thumbnail paths should clearly use the thumbnail priority, so that cache lookups and tile requests stay consistent.

There are two thumbnail paths, and each computes thumbW and thumbH, builds a key with getTileKey(rawIdx, prio, thumbW, thumbH), checks mCache, and if nothing is cached (and, in the first path, a listener is given) creates a Tile with the same priority. That tile then goes to mDiskThread when mDiskCache.hasTile(rawIdx) is true. The priority is a magic zero in both paths, written 0L in the first and 0 in the second. If getTileKey and the Tile constructor don't agree on what priority a thumbnail has, a thumbnail stored under one key would never be found under the other. That is a silent cache miss and repeated rendering. I want both paths to use the named TILE_PRIO_THUMB constant. Adding a helper method for thumbnail key creation would also work, but it is more than this needs.

I still need to check that TILE_PRIO_THUMB exists in the class, that it equals zero, and that its type fits both getTileKey's parameter and the Tile constructor's first argument. If the constant has a different value, existing cached thumbnails and the disk-cache path could behave differently, so it should stay at zero. Any other code that builds thumbnail keys with a literal should be searched for. A test should pin down that a thumbnail requested through one path is a cache hit when requested through the other.